When the stock requests screen cannot load its data because the backend is down, it shows "Oops Something Went Wrong". Tapping the add button and then the stock type field should still open an empty picker rather than crash or do nothing. Add a test for this.

The only change is one new test in StockRequestDistributorTest. The existing tests cover rejecting a request and checking the member's balance against the stub. None of them covers the path where the stub is unreachable. In that state the screen shows an error text, but the add flow is probably still reachable through the fab. The stock type field in that popup probably builds its choice list from data that never arrived. If that list is left null instead of empty, tapping selectstockedit could throw or fail to open the dialog.

The test signs in as user 101 and stops the stub before opening the STOCKREQUEST tile. It then waits until the screen text contains the error message, so the failed load has actually finished and the test is not racing it. Next it taps the fab and selectstockedit inside the popup. It asserts that the latest alert dialog's list adapter has a count of zero. That pins down two things: the picker opens, and it has no stale entries. Whether the screen code needs a fix to make this pass still needs a look.